The status-to-message switch in WWNMgmtInfo branches on bare integers: 64, 89, 90, 91, 92, 97, 148, 149, 150, 186, 190 and 231. Other GUI panels do the same with codes for overheat, duplicate binding, RAS log state and uninitialized boot regions. A reader cannot tell which RM status each number means without checking the API, and a typo or renumbering would go unnoticed. The codes should be referred to by name so the intent is readable. Which message each status produces must stay exactly as it is today.

Today the method in WWNMgmtInfo takes an errorCode and a callSpecificError and picks a user-facing string. The cases are raw literals. The message text hints at the meaning: 64 is adapter busy, 89 is WWN not supported, 91 is duplicate WWN, 231 is overheat, and so on. Only the message ties each number to a meaning, and one of the same numbers, 231, is repeated in other panels with comments like "Status 231: the adapter has stopped". The root problem is duplicated magic numbers with no shared source of truth.

I'll replace each literal with a named constant on the shared Error class, such as RM_STATUS_ERROR_ADAPTER_BUSY and RM_STATUS_ERROR_WWN_DUPLICATE. I'll do the same in HbaDigitalDiagTemplate, AdapterInfoTemplate, Sli4HbaFirmwareTemplate, FwLogDialog, BootBiosDialog, FirmwareParametersTemplate and the persistent-binding code. Error is probably the existing status holder, so those constants need to be present there with the same values, and I still need to confirm that. I'm not defining local constants inside WWNMgmtInfo because the same codes are checked across several panels, and one definition avoids drift. Case labels in a Java switch must be compile-time constants, so the Error fields have to be static final ints with literal initializers. Otherwise this file won't compile. The read-mode argument 99 passed to RmReadWWN gets the same treatment as a WWNMgmtInfo constant.

Behavior must not move. The nested checks on callSpecificError inside the 89 and 91 branches stay untouched. The default branch keeps handling anything unlisted, and each constant must equal the literal it replaces. A test should feed each former literal, 64 through 231, into the message method and confirm the same strings come back. That includes both sub-cases of the duplicate and not-supported branches, and it should also confirm that an unlisted code still falls through to default.